The system bet slip screen has no way to inflate its layout through its own binding class, unlike the other fragment bindings. Its fragment needs to get a typed binding with the place button, the options and the bet list wired to fragment_bet_slip_system.

SystemJalveDorBinding currently has only its constructor, which stores betSlipMultiPlaceBtn, systemOptions and betSlipSystemRv. There is no static factory, so a fragment cannot turn the fragment_bet_slip_system layout into this binding the way SportsFragmentBinding or JalveDorSingleFragmentBinding can. The sibling bindings are moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. I will follow the same path here: take a LayoutInflater, a root and attachToRoot, pass a null component, and cast the result, since the layout id fixes the class.

I am keeping the three-argument form rather than copying the siblings' four-argument signature with a component. Callers probably never supply one, but that still needs a look. The root can be null, and then attachToRoot only makes sense as false. The file needs imports for LayoutInflater and ViewGroup, and I refer to the R class by its full name. A test should inflate with attachToRoot false, check that the result is a SystemJalveDorBinding whose betSlipSystemRv is present, and check that the root stays unattached.